Looking up a train's property by train number returns null when the train has no live row. The DAO declares the return type as a non-null String, so callers can break on a missing train. The lookup should always return a string, empty when nothing matches, and should still give the earliest-updated live row's property_id when one exists.

Right now getPropertyByTrainNo runs a plain SELECT of property_id, filtered to rows where deleted_at is SQL NULL or the text 'NULL', ordered by updated_at. The generated code reads the first row if moveToFirst succeeds. On an empty result, the comment says it yields null. The Kotlin interface declares the return as String, not String?. That mismatch is the bug: a train with no live row hands null to code typed as non-null.

I'd rather fix this in the query than make the return type nullable and chase every caller. I'll wrap the lookup as a scalar subquery with ORDER BY updated_at LIMIT 1 inside COALESCE(..., ''). The outer SELECT then always produces exactly one row, so the empty-cursor branch should no longer be reached.

LIMIT 1 also keeps the current "first row wins" behaviour explicit. One edge case: a matching row whose property_id is itself NULL will now also come back as ''. That's acceptable here.

The @Query in the interface and the SQL string in LocalTrainPropertiesDao_Impl must match. I'll update both, plus the doc comments. Tests should check three things:
- an unknown train returns ''
- soft-deleted rows are skipped
- with several live rows, the one with the earliest updated_at is returned